In the list fragment, when page 0 arrives (first load, refresh or retry), the old rows are dropped from the backing list but the adapter isn't told. The view can briefly show stale or inconsistent rows. Also, the first load's paging and loading state should start out correct.

When the response handler sees mPageNum == 0, it calls mList.clear() and carries on with the page. The adapter is not notified of the clear at that point. Between the clear and any later notify, the ListView holds an adapter whose data has shrunk. That can show stale rows, or trip the list's check that the adapter changed without notification. The safest fix is to notify right after the clear, inside the same page-0 branch. Later pages keep appending as before.

In onCreateView, LoadDataFromNet() runs before setListViewActions() registers the refresh listener. Nothing there sets mPageNum or isLoading first. I set mPageNum to 0 and isLoading to true just before that first call. The response then takes the clearing path, and scroll loading won't start a second request while it is in flight. It still needs a look whether the response handler resets isLoading on both success and failure. A test should cover a refresh after several loaded pages: the adapter count drops to the new page's size, with no stale rows in between.